The card layout binding's constructor uses generic parameter names such as startCard, endCard, startView and linearLayout. These names say nothing about what each card is for. The bluetooth and wifi cards should be named for what they are, so that callers can tell which argument goes where and don't mix them up.

Right now CardLayoutBinding takes a root ConstraintLayout and then two groups of card, LinearLayout and ImageView. It keeps only firstCard, taken from startCard, and secondCard, taken from endCard. The names linearLayout and verticalBarrier don't describe their views. verticalBarrier is even misleading, because it is typed as a LinearLayout. The bindings beside it are being renamed the same way, so that views in the progress and guideline bindings get names like fileSend, send and receive instead of names for their layout roles. I want the card binding to match. I'll rename the parameters to bluetooth, bluetoothButton and bluetoothImage, then wifi, wifiButton and wifiImage.

I'll keep the public fields firstCard and secondCard, and keep the argument order, so existing callers still compile. The doc comment has to be updated to say that bluetooth becomes firstCard and wifi becomes secondCard. Callers that build this binding probably still need checking to confirm the first group really is the bluetooth card. A test should pin down that the first CardView lands in firstCard and the second in secondCard.